In the video test view, each processed frame fires the train callback's detection hook with the recognition and bitmap. The hook should stop firing there. Also, replaying a video can start from a stale codec left by an earlier run; each playback should start with no codec carried over.

In the frame processing path, after run_pose gives the pose and it is set on recognition, the code calls aiTrainCallback.detected(recognition, bitmap) on every frame. Then, if counting has started and landmarks exist, it also calls aiDetected and aiTrainCallback.count. The detection call is not wanted from this view any more, so I will drop it and keep the count path as it is. Whatever the receiver did in detected, such as drawing or debug output, will no longer run for video frames. Callers probably need a check for that.

In startFramePlayback the worker thread builds a new MediaExtractor but keeps whatever mediaCodec an earlier playback left behind. Clearing mediaCodec to null at the start of the thread means each run begins fresh, and later null checks will not use a stale codec. This does not release the old codec, so I still need to check whether release happens somewhere else. A test should play twice in a row and check that the second run sets up its own codec and that detected is never called.